Kotlin code that works with the Amazon track response can't use the usual `AmazonTrackResponse.serializer()` call. It has to go through the companion instead. The class is also awkward to use from typed code. Its per-field child serializer table has an element type that is unclear, rather than plain `kotlin.Lazy`. Its five map fields are wildcard `Map<?, ?>`, so every reader has to cast keys and values. I want `AmazonTrackResponse.serializer()` to work from Kotlin, and I want the maps to expose their real key and value types. Then callers can use them without unchecked casts.

Today `AmazonTrackResponse` keeps its serializer behind the static `Companion` field. It has no static `serializer()` of its own, so the standard kotlinx.serialization call site does not resolve. The `childSerializers` array has ten slots, one per element, declared as `dj.h_2[]`. Slots 1, 4, 6, 7 and 8 are filled lazily through `g9.w_2.w(dj.i_2.PUBLICATION, new e1.q2_2(n))` with indices 14 to 18, and the rest are null. Those five slots line up with the five map fields, which are all typed `Map<?, ?>`.

I'll add a static `serializer()` that forwards to `Companion.serializer()` with an unchecked cast to `KSerializer<AmazonTrackResponse>`. I'm choosing a forwarder over reshaping the companion because it leaves the existing `Companion` field intact for Java callers. I'll apply the same forwarder to the sibling response classes, such as `UserInfoResponse`, `MusicContentResponse`, `MusicCategoryResponse` and `TrackPager`.

The array element type becomes `kotlin.Lazy`. That only compiles if what `g9.w_2.w` returns is assignable to `Lazy`, and I still need to confirm that. The provider moves to `app.ui.ServiceFactory`, keeping indices 14 to 18. I need to check that `ServiceFactory` maps those indices to the same map serializers `e1.q2_2` produced, because a wrong index would silently give a field the wrong serializer. `ErrorReport` and `UpsellBanner` already use `ServiceFactory` at other indices, which is a hint that the index space is shared.

For the map fields, the keys are probably string IDs. The values become `Playable` (imported from `app.legacy.shared`), `TrackDescription`, `TrackDefinition`, `TrackInstance` and `ErrorReport`. Each value type must match what the serializer in the corresponding slot actually decodes, or a later read will throw a `ClassCastException`.

A test should check three things. First, `AmazonTrackResponse.serializer()` returns the same serializer as `Companion.serializer()`. Second, `childSerializers` still has ten entries, non-null only at 1, 4, 6, 7 and 8. Third, a JSON round trip with all five maps populated yields values of the declared types.